The rating flow presenter still extends the old flow-presenter base class and sets result handlers through field names that no longer fit the task API. It should extend the app's common MVP base presenter and use the current handler names, so it stays consistent with the rest of the launch flow.

Today RatingFlowPresenter extends contract.FlowPresenter. Its launch code builds a ResultDispatcher from a supplier wrapping the launch step. It assigns successHandler and failureHandler, each a DispatchingAdapter around a PresenterBinding of this presenter (codes 9 and 10). Then it launches on the injected CoroutineScope. The surrounding launcher code is moving to new names: onResult/onFailure replace onLaunchStep*, ProvisioningListener replaces Listener, and Koin replaces the component holder. This presenter has to follow. So I switch the base class to app.mvp.BasePresenter, and the handlers become completedHandler and failedHandler on ResultDispatcher.

I keep the order the same: both handlers are set before launch() so no result can arrive without a handler. The adapters and their codes stay untouched. I still need to confirm that BasePresenter offers whatever the PresenterBinding expects from FlowPresenter, and that ResultDispatcher really exposes the renamed fields. A test should check that a completed step reaches the success binding, a failed step reaches the failure binding, and both go through the given dispatcher.